The Tieba verification-code view builds a PostData from the vcode data using one-letter setters (a, b, c, d, e, f, g, h). From the call site nobody can tell which field is which, and a wrong field is easy to miss. PostData's setters should have descriptive names, and this call site should use them.

Today the submit path in TiebaVcodeView creates a PostData and fills it with single-letter methods. Only the inline comments say that d is forumId, e is threadId, g is vcodeMd5 and h is type. Nothing says what a, b, c or f mean, apart from what is passed into them. I am renaming the setters on PostData to setTitle, setContent, setForumId, setThreadId, setVcodeMd5, setVcodeType, setPicturePath and setVcode. That way the call reads correctly on its own. Adding a separate builder would be more churn than this needs.

This is a pure rename. The condition on UnrayoConfig.extraInfo and sdkPackage stays the same. So does the useInput branch, where the answer comes from vcodeAnswer or from the trimmed verifyInput text, and so does the ET_Post_Tieba event dispatch. PostData itself has to change, and so does every other caller of the old setters, and probably the getters or readers too. vcodeData's accessors (d, e, f, g, h, j) stay as they are for now. A test should check that each field of the posted PostData ends up holding the same value the old letter setter stored, for both useInput paths.